There is no test covering the path where a user opens a bus stop from a line's map rather than from a list. In that path, the user taps the stop's marker info window, opens its arrivals screen and sets an alert there with the clock button. We need a test that walks this path and checks that the new alert shows up in the Alerts list under both its route and its stop name. This guards against the map path losing the route or stop details.

AlertsTest already covers adding alerts from an arrivals screen, but not when BusStopRouteArrivalFragment is reached through the map in BusStopRouteFragment. That screen's stop details come from a marker click rather than a list row, so the route or stop name may be missing there, and the existing tests would not notice. I'll write a test that starts main, taps route "25" on the Buses tab and waits until the top fragment is BusStopRouteFragment with markers on the map. It then clicks the info window of the marker titled STOP, waits for the arrivals fragment, taps img_clock, saves 7:45 in the dialog and opens "Alerts". The assertion is that the second alert row's text starts with "25 | " followed by STOP, and the failure message includes that row's text.

Getting the map is awkward. SupportMapFragment only hands over the GoogleMap through getMapAsync, so I'll add a small helper. It looks up the fragment by R.id.map in the top fragment's child fragment manager and collects the map into a one-element array. The helper returns null until the callback has fired, so the wait condition checks for a non-null map before it reads the markers. If no marker's title matches STOP, no click happens and the wait for the arrivals screen is what fails. That is acceptable because it clearly means the map never showed the stop. The test needs imports for BusStopRouteFragment and the Maps classes.